Several workflow classes each work out the module of a rule entity ("request" for "request_business_rule") with their own copies of the same suffix-stripping logic, and the timer handler's copy only knows the timer suffix. I want one shared rule so they cannot drift apart.

Today RuleActionTransformer, WFRuleHandler and WFRuleValidator each loop over WorkFlowType.values(), strip the first matching "_" + ruleEntitySuffix, and otherwise return the name unchanged. TimerHandler checks only SIMPLE_TIMERS' suffix. Since the knowledge of suffixes lives on WorkFlowType, a static getModuleOfRuleEntity there is the natural home. A shared utility elsewhere would separate the logic from the enum that owns ruleEntitySuffix. Each caller then delegates to it, and the private helper in the transformer goes away.

TimerHandler's behaviour widens slightly: a timer entity whose name ends in some other type's suffix now has that suffix stripped too. That is probably harmless, but it is worth a look. If one suffix ends another, the enum's declaration order decides the match. A test should cover each type's rule entity name mapping back to its module, and a name with no matching suffix coming back unchanged.